The list fragments built on BaseListFragment call into the recycler view, adapter and base class through cryptic one-letter methods such as d, C, B, n, e, b, a and g. They also use mismatched names for the same hook: bindItem in one fragment, bindItemView in another, and onLoadFinished, showEmptyState and onItemChanged elsewhere. This makes the carts screen and its siblings hard to read and easy to break. Every fragment should use one consistent, descriptive vocabulary for binding rows, loading callbacks and refresh control, with no change in behaviour.

In the carts fragment, onRefresh shows the empty-box icon and then, when isFirst is false, calls getRecyclerView().d(true) before delegating to super. onDataLoaded calls getRecyclerView().C() under the same !isFirst guard. The row binder is named bindItem, and the comment in onItemClick refers to it by that name. Judging by where they are called, d(true) starts the refresh indicator and C() stops the loading state. So the clear names are setRefreshing(true) and hideLoading(), and the comment about which calls isFirst skips should use those names. The row hook becomes onBindItemWithPosition, and the onItemClick comment must say that too, otherwise it points at a method that no longer exists.

This only works if the base class and the recycler view and adapter types expose the new names. Those probably change together, and since other fragments still override the old names, this cannot be a per-file rename. In the sibling fragments, bindItemView becomes onBindItemWithPosition, and onItemChanged and a become onDataLoaded. onLoadFinished, showEmptyState and g become onLoadStatus, and calls like B, n, e, b and setNewData move to their descriptive counterparts. Every @Override must still match the base class, and the compiler will catch any override that does not. Behaviour stays the same: the isFirst guards, the storeUrl update and the ResData cast are untouched. Flow tests, such as the new upgrade job test, should still pass, though that test exercises the upgrade's cart move rather than these fragments.